The profile preview switch listener relies on generic field names (toggleTarget, canToggle) and an open/close API. The fragment now exposes a chat view with expand/collapse and a premium flag. The switch should drive that chat view, gated on premium status and loaded profile data.

Right now ProfilePreviewToggleListener.onToggle checks that fragment.toggleTarget is non-null, then requires fragment.canToggle and a non-null fragment.profileData. It opens or closes the target with animation according to isChecked. The fragment side is being renamed so that the target is the chat view and the gate is the premium flag. The view's methods are now expand and collapse rather than open and close. The listener has to follow those names or it will not compile. This fits the wider renaming going on elsewhere, such as the voice controller and live activity method names.

I keep the logic as it is. The null check on chatView comes first, then isPremium together with profileData. Checked expands with animation and unchecked collapses with animation. Nothing happens when any guard fails. The class comment should name chatView too, though it still describes the gate as "toggling is off", which I should probably check. A test should cover five cases: expand when checked with premium and data, collapse when unchecked, and no call when the view is null, premium is false, or data is missing.